The main screen's color presets and its RGB calibration block read the chosen display color from the display state through a field name that the display state no longer exposes. It is now called `displayColor`. Until both readers use the current field, the screen does not build. Once fixed, the highlighted preset and the color label above the RGB sliders must again show the color actually selected.

In `MainScreenContent`, two spots cast the value in `valueHolder` to `DisplayState` and read `.color`. The first picks the highlighted preset. The second, reached through `ComposeUtils.resolveValue`, takes `.label` for the text under the "КАЛИБРОВКА RGB" heading. `DisplayState` is now an immutable class whose selected color field is `displayColor`. It also carries a separate `displayColorArgb` int, so the old name would be ambiguous anyway. I am renaming the two reads rather than adding a `color` alias on `DisplayState`. An alias would leave two names for one value in a class where every change is a copy, and the neighbouring palette files already show how quickly duplicate names pile up.

Behaviour should stay the same. The preset list, the remembered callback with no key, and the red, green and blue reads from their states are all untouched. The value type is still `DisplayColor`, and `.label` still gives the name. Other screens that read `DisplayState.color` probably need the same rename, so I'll search for them. A test should confirm that the selected preset and the calibration label both follow `displayColor` after a state copy changes it.